This utility class has accumulated small naming and hygiene problems that mislead readers and produce compiler and IDE warnings. The method that returns a student's upper-cased first character is named as if it returned a last name. The method that builds a coloured ribbon bitmap has a misspelled name. There are also unused locals, a raw generic type, a redundant toString, and needless temporaries in the auth error helper. The wanted result is a cleaner class whose method names say what the methods do, with unchanged behaviour for every caller.

The screen-size helpers read `size.y` into `height` but only ever use `width`, so that local is dead. The initial helper is called `getLastnameForStudent`, but its doc comment and its body both say it returns the first character upper-cased, and it returns "" for null or empty input. The name is wrong while the behaviour is right, so I rename it to `getInitialForStudent` and rename its local to match. `getRibne` is a misspelling of "ribbon" and becomes `getRibbon`. `processErrorCodeForAuth` copies a constant `false` and the incoming message into locals and then hands them straight on, so I pass them directly. `filterStudentList` builds a raw `ArrayList`, which should be `ArrayList<>`. `getEllipsisText` calls `toString()` on the result of `substring`, which is already a String.

Renaming public static methods means every caller has to change too. The teacher-role ribbon widget calls `getRibbon`'s old name inside `getRibbonBitmap`, so I update it there. I also drop the redundant `as LinearLayout` cast in that widget, because the `is` check already smart-casts it. I still need to search the project for other callers of `getLastnameForStudent` and `getRibne`, since any I miss will break the build. I am deliberately not renaming the widget class, even though it spells "Ribben". That class name is probably referenced from layout XML, so renaming it is a wider change than I want here.

None of this should change what the code does. `getRibbon` still passes the colour through `Color.parseColor`, so a malformed string still throws IllegalArgumentException. The edge cases worth pinning in a test are these: the initial helper returns "" for null and empty input and "M" for "maria"; the auth error keeps `validResponce` false and passes status and message through unchanged; ellipsis text truncates only when the length exceeds the limit.